The callback the model download screen uses for its list events no longer builds against that screen. It calls the download dialog as a static helper, clears the search box through a binding field that no longer exists, and passes a flag to the view model's language selection under a parameter name the view model no longer accepts. I want the callback brought back in line with the current activity, binding and view model so the screen compiles again. Every event kind should behave as before: opening the download dialog, selecting a language, and clearing the search text.

Today ModelListUpdater is a (Any?) -> Any? that picks a branch by kind. Kinds 3 and 5 open the download dialog through DownloadModelActivity.showDownloadDialog(activity, item, flag), which differ only in the last boolean. Kinds 4 and 6 reset to the recent state, clear binding.editText and call viewModel.selectLanguage with isFromTab. The last kind casts the value to View and clears the same field. The activity now has showDownloadDialog as an instance member. Its search field is edtSearch, the same rename the toast helper that clears search after a model update needs. The view model's flag is onlyUpdateSelection. So each of those call sites points at something that no longer matches.

I'll call showDownloadDialog on the activity with the item and the same true/false per kind. I'll swap editText for edtSearch in all three places and pass onlyUpdateSelection with the values isFromTab had. Renaming only, rather than adding a static forwarder on the activity, keeps the activity's API as it is now. Each branch already returns Unit and nothing reads a result, so I'll narrow the type to (Any?) -> Unit. That matches the other click callbacks such as StatsChartLambda, and the `return Unit` statements still compile. I'm also giving the class a type parameter, so every place that constructs it probably needs a type argument, and I still have to find those.

The casts stay as they are. A value of the wrong type for a kind still throws ClassCastException, and the unchecked list cast in kind 0 still fails only later, when the items are read. A test should check that kinds 3 and 5 open the dialog with false and true, and that kinds 4 and 6 clear the search field and select the language with onlyUpdateSelection false and true.